Request and result codes and handler message codes are scattered through the activities and download classes as bare numbers such as 8, 6, 3, 4 and 5. These magic numbers are hard to follow and easy to mismatch, so give them shared, named definitions used consistently everywhere.

In ShelfSearchActivity the reading screen starts with startActivityForResult(intent, 8), and onActivityResult checks requestCode == 8 before updating mCurBi's bookmarks. The meaning of 8 lives only in a comment. The other screens follow the same pattern: BookStoreActivity and BookDetailActivity use 6 as both request and result code, and the download handlers use 3, 4 and 5. If a sender and a receiver drift apart, nothing flags it. I will define named constants in CommonFun and replace the literals, starting with a reading request code used in both places here. Per-activity private constants would be the smaller step, but the codes cross class boundaries, for example between DownloadThread and BookDetailActivity, so one shared home fits better.

The behaviour has to stay identical. The existing guards remain: data != null and mCurBi != null. The comment that names "request code 8" needs rewording. The constants must keep the existing values, or at least stay distinct within each handler and each onActivityResult. A test should show that returning from the viewer with bookmarks still updates the book's bookmarks.